The startup activity base class logs and throws using its full class name, BaseSecondaryStartupActivity. These strings should read "BaseStartupActivity2" instead, so that its log entries and the override-required exception match the short label we want to filter and search on.

Right now BaseSecondaryStartupActivity names itself as "BaseSecondaryStartupActivity" in two places. One is the IllegalStateException thrown from the StartupRecord type method in debug or https-hook builds when a subclass has not overridden it. The other is the Logger5 tag in onCreate under isDebug(). Other builds still return "launchSysTypeDefault", and that does not change. The wanted label is "BaseStartupActivity2", so I only change those two string literals. I leave the class name, the conditions and the control flow alone. This is not a rename of the class, so inheritance and references elsewhere are untouched.

A related plugin, HybridWVImage, gets its TAG changed to "WVImage_2", which looks like the same relabelling effort. Anything that matches on the old log tag or the old exception text, such as log filters or test assertions, probably needs a look. A test could check that a subclass without the override, in a debug build, throws with a message containing "BaseStartupActivity2".